The POS printer and the Bluetooth printer each build their own text for the same five reports: receipt flow (收款流水), store daily report (门店日报), receivable daily report (收款日报), shift handover (交接班单) and receipt statistics (收款统计). Every change to a report's layout has to be made twice, and the two copies can drift apart. Each report's content should be defined once and shared by both printers. The two known differences must stay: POS titles are centred by leading spaces, Bluetooth titles are not, and POS printouts end with blank lines for paper feed.

Right now PrinterUtils has one method per report: printTallyDiurnal, printStoreDailyDetail, printStoreReceivableDailyDetail, printShiftDetails and printStatistics. Each one fills a StringBuilder with the <24>/<22>/<true> markup, adds "\n\n\n" and calls print. BlueToothUtils has its own copies of these bodies. They differ in two ways. The title there has no eight-space prefix, because the Bluetooth path centres by command. The text goes through slip(...) without the trailing newlines. Beyond that, the builders are line-for-line duplicates, even down to private helpers such as valueCheck, str and appendStoreHead.

The fix I want is a single builder per report that returns a String. It takes the title padding as a parameter. I'll name them tallyDiurnalTemplate, storeDailyTemplate, storeReceivableDailyTemplate, shiftTemplate and statisticsTemplate, make them public, and have them return the text without the trailing feed. The existing print methods keep their signatures and null checks. Each calls its template with a TITLE_PAD constant holding the current eight spaces, then appends "\n\n\n", so POS output stays byte-identical. BlueToothUtils calls PrinterUtils.getInstance().xxxTemplate("", ...) and passes the result to slip as it does today.

I could move the templates into a new class, or into BlueToothUtils. PrinterUtils already owns LINE, valueCheck, appendStoreHead and the markup style, though, and it is already a singleton that BlueToothUtils can reach through getInstance. So putting them there is the smallest change. A boolean like "centered" would work too. A pad string is more honest about what actually differs, and it keeps the title line a plain concatenation. I'm leaving the trailing "\n\n\n" out of the templates because the Bluetooth copies never had it, and keeping it would feed extra paper there.

The templates themselves don't check for null. The wrappers on both sides still return early when entity is null; BlueToothUtils keeps its own null check for the daily report, and I need to confirm the other Bluetooth entry points do the same. The receipt flow was different: the Bluetooth copy tolerated a null list by guarding the loop. I need to make sure the shared loop in tallyDiurnalTemplate has the same guard, because printBillFlow has no null check of its own. Where the two old copies differ in content, I'll compare them line by line. One example is where the 打印时间 line sits in the flow report. After this change the Bluetooth printout follows the shared PrinterUtils text, so any such difference becomes a visible layout change on that path.

In BlueToothUtils, the TimeUtils import becomes unused and goes away, and PrinterUtils is imported. Its private valueCheck, str, appendStoreHead and LINE may now be dead. I'll check each one for other callers before deleting anything. I also need to check that no Bluetooth report besides these five was sharing those helpers. Callers of the public print methods on both sides shouldn't need to change, because their signatures stay as they are.

A test should pin down a few things. Each template called with "" should start with "<24><true>" followed directly by the title, and with TITLE_PAD it should have the eight spaces in between. Each PrinterUtils print method should send exactly its template output plus "\n\n\n". For fixed inputs, the POS text should match what the old methods produced, with the time-dependent 打印时间 line stubbed or ignored. tallyDiurnalTemplate with a null list should produce 合计笔数:0 and 合计金额 of zero without throwing.